MappedFlow does not compile. Its collect override declares its second parameter with an unresolved type, `as`, where the Flow interface expects a coroutine continuation. The class should build and properly override Flow's collect, so that dictation pages and view models can collect from it.

MappedFlow implements kotlinx Flow from Java. The override of collect takes a FlowCollector and a second parameter typed `as`. That type resolves to nothing, so the method neither compiles nor matches the JVM signature of Flow.collect. That signature is a suspend function, which Java sees as taking a trailing Continuation and returning Object. The file already imports CoroutineSingletons, so the body probably deals in the suspension marker and just needs the right parameter type. I'm not changing behaviour, only adding the import for kotlin.coroutines.Continuation and typing the parameter with it. I keep it raw, like the FlowCollector parameter beside it, rather than adding generics that the rest of the class doesn't use.

The collectors the class constructs are plain Kotlin classes that forward each value to their downstream in order. So the mode switch should work once the class compiles. Whether any other file still has a stray `as` type needs a look. A test should collect from MappedFlow in mode 0, mode 1 and another mode. It should assert that the downstream receives the source values in order and that collect completes normally.